The static initializer of Screen1 builds three color constants, INT_ARRAY_BG_2, INT_ARRAY_TEXT and INT_ARRAY_BG_1, by declaring a throwaway int array, setting only its first slot, and passing it to IntNum.make. The second word is set by implicit zero-filling, and the temporary locals i1, i2 and i3 clutter an already long block. I want each constant written as a single readable statement with both words stated, so the values are obvious at a glance. The resulting numbers must not change.

Right now each of the three constants takes three statements. A two-element int array is allocated, element 0 gets a value (-1 for both INT_ARRAY_BG_2 and INT_ARRAY_TEXT, -1502486785 for INT_ARRAY_BG_1), element 1 is never written and so stays 0 from Java's default fill, and the array goes to IntNum.make. The nearby comment already says these colors come from two-word int arrays, but a reader has to remember that the second slot is implicitly zero to know what is actually passed.

I plan to replace each group with an array initializer that gives both elements, { -1, 0 } or { -1502486785, 0 }, written inline in the IntNum.make call. The array still has length 2 and holds the same two words, so IntNum.make sees identical input. The first word also keeps its sign, which matters for any color value with the high bit set. I am not collapsing these into IntNum.make with a single int or a long. The comment makes clear these constants are built from the array form on purpose, and a scalar overload could interpret the sign differently. Keeping the array form is the least risky choice. The locals i1, i2 and i3 go away, and I should check that nothing later in the initializer refers to those names.

No other code needs to change, because the field names and their assigned values stay the same. A test should assert that INT_ARRAY_BG_2 and INT_ARRAY_TEXT each equal IntNum.make of the array { -1, 0 } and INT_ARRAY_BG_1 equals IntNum.make of { -1502486785, 0 }. It should also confirm that the text and background colors applied to the components are unchanged.